Several activities keep their lists as raw, untyped ArrayLists, so every loop and lookup has to cast elements back to the real type, such as ImageModel, LatLng or LanguageModel. The casts add clutter and produce unchecked warnings. They also hide mistakes until runtime, because the compiler cannot see what a list is meant to hold. The image viewing screen is one of the worst cases. Its image list and the share list of content URIs should carry their element types, and the code that reads them should be plain and cast-free. Behaviour must stay the same.

In the image screen, the `images` field is declared as a raw `ArrayList`. Because of that, `clearSelection`, `deleteSelected` and `shareSelected` each iterate over `(ArrayList<ImageModel>) images`. `onItemSelectionChanged` and the preview launch wrap every `images.get(position)` in an `(ImageModel)` cast. `shareSelected` also builds a raw `uris` list and fills it with whatever `FileUriHelper.getUri` returns. The code works, but only because every caller happens to put the right type in. The compiler checks none of it and warns on each unchecked cast.

The root cause is the missing type argument on the declarations, so that is where I fix it. I will declare `images` as `ArrayList<ImageModel>` and `uris` as `ArrayList<Uri>`, importing `android.net.Uri`. Then every cast at the use sites can simply go away. I could keep the raw fields and move the casts into a typed helper, but that keeps the unchecked conversion alive and only moves it somewhere else. Typing the field puts the guarantee where the list is created, and the compiler can then reject a wrong insertion wherever it happens.

The same pattern appears in PdfSaveActivity's `latLngs` and LanguageActivity's `languages`, so I will type those too. While I am there, I will rename a few unclear locals so the intent reads plainly. In PdfSaveActivity, `file` becomes `appFolder` and `file2` becomes `pdfFolder`. In ImportKmlActivity, the select-all listener's `b` becomes `isChecked`. None of this changes control flow.

The risks are at the boundaries where these lists meet other code. Whatever fills `images` and hands it to `ImageAdapter` must produce `ImageModel` elements, and it probably returns a typed list already. If the adapter's constructor takes a raw list, that will still compile, but I should check it. For sharing, I need to confirm what `FileUriHelper.getUri` returns. If it is declared to return `Uri`, adding to `ArrayList<Uri>` compiles cleanly. Anything else shows up as a compile error I must resolve. The list probably goes to something like `putParcelableArrayListExtra`, which accepts an `ArrayList` of Parcelables, so a `Uri` list fits better than the raw one. Empty selections behave exactly as before: the loops skip, and the existing handling of a zero-item share is untouched.

Nothing at runtime should differ, since generics are erased and the casts were always satisfied. A test should therefore check that behaviour is unchanged. Selecting and deselecting items should still update `selectedCount` and the singular/plural label. Sharing two selected images should still send both URIs in one multiple-send intent. Opening a preview should still pass the clicked image's id, path and description. Deleting should still remove exactly the selected rows. A clean compile with no unchecked warnings in these files is the other thing I want to confirm.